The screen-task runnables call the object they act on "instance", which reads like a generic Kotlin or Java term and says nothing about its role. Other handler names are similarly unclear or break convention. The maintainer wants the activity or fragment each runnable works on to have a name that plainly says it is the object the task runs against. Both PlaylistTaskRunnable and AlbumTaskRunnable should read the same way, so the code is easier to follow. Behaviour must not change.

PlaylistTaskRunnable takes a BaseActivity as a constructor parameter named instance and stores it in a property also named instance, typed as Any. In run() it casts that value by dataType. Case 0 casts to PlaylistSongActivity and shows the cover dialog. Any other value casts to SubFolderActivity and calls initSubFolder with the extras. AlbumTaskRunnable does the same with a val instance: Any, but its dataType mapping is reversed, and its KDoc mentions "instance" by name. The name "instance" sounds like a singleton or a generic object. "target" says what the object is: the screen the task acts on.

I am renaming only, so the constructor parameter, the property and both casts change together. I keep the parameter typed as BaseActivity and the stored field typed as Any, because changing types is outside this task. Callers probably pass arguments by position. Any call with a named instance argument, or any outside read of .instance, still needs a check and an update. Nothing about the casts or dataType handling changes, so tests should check that dataType 0 still shows the dialog and that other values still fill the sub folder list. The related renames to hideAd and ImagePathResultTask go with this cleanup.